The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the lookup already returns the declared type. In ToolbarBinding and the other bindings, these casts are repeated noise, trigger redundant-cast warnings, and make the bind methods harder to scan. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In ToolbarBinding.bind, each child view (ivEnd, ivInApp, ivRateHome, tvToolbarTitle) comes from ViewBindings.findChildViewById(rootView, id) and is then cast explicitly to AppCompatImageView or AppCompatTextView. The lookup is probably declared as a generic method returning T extends View, so the compiler infers the target type from the local variable and the casts are redundant. I plan to drop only those casts. The null checks, the break missingId flow, and the choice of R class per id stay as they are, and the comment explaining that ivEnd and tvToolbarTitle come from com.module.R while ivInApp and ivRateHome come from the app's R class still applies. The `(Toolbar) rootView` cast stays, because rootView is a plain View and not a generic lookup.

The same cleanup applies across the other binding classes: ImageItemBinding, ScreenShotsSettingsBinding, LogoImageSettingsBinding, BlurSettingsBinding and others. Custom types like CircleImageView and BothSideCustomSeekBar infer the same way. Runtime behavior should not change, because the generic method still inserts an unchecked cast at the call site. A wrong view type therefore still fails with ClassCastException. A test should inflate each layout, bind it, and check that every field is non-null and has the expected class.